The roadside drawing routine in the game view is hard to follow because many of its local variables have names that don't match what they hold. The projection depth is called yearthY, the texture-parity field is tree_y_Pos, the sprite size index is tree_L_R, the road edges are viewDistance and wallAction, and the section start position is type. Anyone tuning the road rendering or checkpoint logic has to decode every line first. The locals should have names that say what each value means, so the routine reads the way its comments describe it. Rendering and game behaviour must stay exactly the same.

makeRoadSide splits distance >> 2 into a sub-row (the last decimal) and a route position. It reads the current section from curveTable to work out the curve, and it advances curveIndex, adding timerBonus at checkpoints whose start position is a multiple of 2000. It then walks 40 projection rows. For each row it reads four fields from projectionTable and three from routeBuffer, projects the bent road edges at plus and minus 1300 world units, fills road bands, draws the start gate, and places roadside sprites by event type. The comments already describe all of this correctly. The variable names are what contradict them.

The mismatches are plain once I follow each value. curveSeg is not a curve segment but the sub-row, and road_Y_Index is the route segment. type is the section start position that gets tested with % 2000 and == 0. yearthY is the depth that divides cameraHeight and the edge offsets. eventParam2 is the bent road centre X, and eventParam3 is the curve value from slot + 3. curveDelta is the roadside object offset from slot + 1. tree_y_Pos is a stripe counter whose parity picks roadImg. tree_L_R indexes img_L_tree, img_roadsign and poptitle, so it is probably a size or scale step. viewDistance and wallAction are the left and right road edges. road_Y_Index2 is the sprite's screen X. stripeIndex is the row where the start gate sits. I will rename these to subRow, segment, sectionPos, sectionStart, depth, roadX, curve, objectOffset, stripe, spriteSize, leftX, rightX, spriteX and gateRow.

I am only renaming, and I am deliberately not restructuring. The five event-type branches repeat nearly the same projection, and a helper would shorten them. But type 2 divides by depth + 2, and type 4 draws two stacked images and then mirrors the offset. Folding these together risks a subtle change in pixel placement. A pure rename keeps every expression byte-for-byte equivalent, so review reduces to checking that each new name is bound to the same value.

One naming wrinkle is roadX. It starts as the bent centre line plus cameraOffsetX. After objectOffset is added it becomes the sprite's world X, and type 4 later subtracts twice the offset to mirror to the other side. I still think one name is right, because the variable is reused in place. Splitting it would mean adding a new local, which goes beyond a rename. leftX and rightX are computed before that addition, so they still use the true centre.

The new names must not collide with anything. I need to check that fields such as depth, segment, curve, stripe or spriteX do not already exist on the class or DrawLogic. If one does, the local would shadow it, and any later use inside the method would silently bind to the wrong thing. I also need to check that no other local in makeRoadSide already uses these names. The comments that mention the old names also have to change: the sub-row note in the projection-table comment, and the start-gate comment that refers to road_Y_Index 0..2. Otherwise the explanation drifts from the code. Nothing outside the method should reference these locals.

There is little logic to test, so verification should show that behaviour is identical. With a fixed distance, curveIndex, roadProgress and cameraOffsetX, the sequence of drawClipImage and drawBitmap calls and their coordinates should match before and after the rename. The same holds for stageTimer, lapsPassed and gameStage as the car crosses a 2000-multiple checkpoint and position 0, including the third-lap move to stage 5. It is also worth watching the start gate at segments 0 to 2, and a type 4 row where the mirrored sign appears.